On the home screen, tapping anywhere on a news row opens that item's detail screen, not only its read button. Only the read button should open the article. A tap elsewhere on the row should do nothing, so casual taps while scrolling the list don't jump away.

Right now the item click listener set on newsAdapter in HomeActivity ignores viewType and always starts NewsDetailActivity with the item cast to NewsResponseDto. The adapter delivers both kinds of click through this one callback. A tap on the read button arrives with the adapter's item type, and a tap on the row body arrives with the row's view id in that slot. So both end up opening the detail screen. The fix is to guard the startActivity call so it runs only when viewType equals NewsAdapter.getItemType(). That keeps the adapter's callback contract as it is. The other route would be to stop the adapter wiring up the row click at all. I'd rather not, because that probably touches shared adapter code that other screens may rely on, so it still needs a look.

A test should load the news list. Clicking a row itself must start no activity. Clicking its btn_read must start NewsDetailActivity and show that item's title, date and description.